Custom exercises can be read out of the database into the domain model, but there is no way to turn a domain `CustomExerciseModel` back into a `UserCustomExerciseEntity` row. Saving or syncing exercises the user described therefore has no straightforward path. The entity needs a reverse mapping that carries every field across. It must also keep up with the model's renamed properties so the two directions stay consistent.

Today `toCustomExerciseModel` builds the model using the old property names: `title`, `description`, the low/medium/high/very-high descriptions, `metMedium` and `defaultTimeMin`. The companion object is empty. The model's properties are now `name`, `explanation`, `explanationLow`/`Moderate`/`High`/`VeryHigh`, `metModerate` and `defaultMinutes`, so the forward mapping has to be renamed to match. Nothing converts a model back to an entity. The DAO's `insert` and `insertAll` take entities, so callers that hold a model need a conversion before they can upsert. The sibling entities (dietary plan, weekly plan, logged exercise, logged meal) are all gaining a companion `toEntity`. I'll follow that same shape here rather than write an extension function or a secondary constructor, so call sites read the same across tables.

The mapping is a plain field-for-field inverse. The entity column names stay as they are: `title`, `description`, `descriptionMedium`, `metMedium`, `defaultTimeMin`. That keeps the schema and the DAO's SQL column reads untouched. There is no nullable-to-empty conversion or dropped field here, unlike the weekly plan or the logged exercise. So a test should pin down that a model converted to an entity and back comes out equal, including `isDeleted`, `creationTime` and `updateTime`. It should also check that the "Moderate" fields land in the "Medium" columns and back again. Callers of the old model property names probably still need a look.